The per-stop fields on the route's stop record have names that hide what they hold. The integer that carries the stop's DEX version (4010 or 5010) is called "port". Its text copy is called "statusCode". The per-stop option flag set is called "details". Anyone reading the route parser, the DXS header builder or the settings screens has to rely on comments to learn that a "port" comparison picks the UPC/GTIN code rules. I want these fields to have names that say what they hold, across every caller. Parsing, flag handling, EDI output and parcel contents must not change.

Today Stop carries three fields with misleading names. `port` is an int that starts at 4010. `statusCode` is a String holding that same number as text. `details` is a FlagSet with the stop's option bits. In the route parser, a new stop's version comes from `routeData.dexVersion`: it is stored as text in `statusCode` and parsed into `port`. A stop-level DEX_VERSION line overwrites both. `details.flagBits` is seeded from `APP.settingsManager.options.flagBits`, and keyword lines such as PROMPT_BEFORE_ACK, ACK_G88_ONLY and TEST_DATA then set individual positions (19, 18, 31 and so on) through `setFlag`, `setBit3` or `setBit10`. Later, the UPC, GTIN, CASE_UPC and UOM branches branch on `stop.port < 5010` or `stop.port > 4010`.

The problem is only naming. Nothing about the stop's version is a port, and the string is not a status. The parser even carries a comment explaining that "port selects the 4010 or 5010 code rules", which is a sign the name fails on its own. MDex makes the same thing worse: it formats `stop.port` into the DXS segment's version slot, and it copies `currentStop.port` into a local before 895 parsing. I am renaming the fields to `dexVersion`, `dexVersionText` and `options`. "options" matches how the value is already used: it is seeded from the global `options` and copied into each invoice's `pricing.flagBits`.

I considered two alternatives. One is to keep the fields and add well-named accessors. The other is to rely on more comments. Both leave the bad names in the public surface, and the fields are public and assigned directly in several places, so a real rename is cleaner. I also considered deriving the text from the int instead of storing both. That would change what Stop writes to its parcel, though, and it is outside a pure rename, so both fields stay.

For edge cases, the comparisons must stay exactly as they are: `< 5010` in the three UPC and case-code paths and `> 4010` in the UOM case-code path. `Integer.parseInt` on the stop-level DEX_VERSION field keeps its current behaviour. In Stop, writeToParcel and the parcel constructor keep the same order (int, then string, after sortKey), so parcelled data stays compatible because only the Java names change. A few locals in MDex, `port` and `details`, still carry the old words. They are local, so I can leave them or tidy them later, but they should not mislead anyone about the field.

Several other places must follow: Stop itself, MDex (config-bit updates, the DXS builder, the auto-accept check, 895 parsing), DexUserSettings (reading and restoring cfg), and ParseCompletion's bit-17 check. There are probably further references in files I haven't touched yet, so I will let the compiler find them. I also need to check that nothing looks these fields up by name through reflection or string keys.

A test should pin down four things. First, a stop under a header DEX_VERSION of 5010 reports `dexVersion` 5010 and `dexVersionText` "5010". Second, a stop-level DEX_VERSION overrides that, and a GTIN under 4010 still fails with error 21 and "GTIN NOT VALID WHEN DEX_VERSION=4010". Third, each flag keyword sets its bit in `options` only in section 2, and outside a stop section it yields error 26. Fourth, a Stop parcel round trip preserves version, text and flag bits, and the DXS header still carries the version number.